The Docs screen and the text editor have three problems that the tests should guard against. Each document's time should be the service's UTC time shown in the device's own zone, including zones whose offset has changed since 1970. After opening a folder, none of the cursors the activity manages may be closed, because coming back to the app requeries them. Saving in the editor can fail, for example when the file has become a directory. When it does, the editor must not close and lose the text. It should report the failure and keep the text, still marked unsaved.

In TextEditor, saveToFile catches any exception and returns false. The save-on-exit dialog ignores that result and calls finish anyway, so a failed write throws away what the user typed without a word. The FileOutputStream is also only closed when the write succeeds. I am making three changes. The close goes in a finally. The catch sets mContentChanged back to true so the text still counts as unsaved. The dialog finishes only when saveToFile returns true, and otherwise shows a toast with R.string.error_save_file. I am not finishing and retrying silently, because the user has to know the file on disk is stale and choose what to do.

In DocsTest, I extend the editor test. After a good save, I reopen memo.txt and type "three". Then I delete the file and make a directory in its place, which should make the FileOutputStream fail. I press back and pick save. The test then checks three things: the editor is not finishing, the latest toast is the error string, and the field still holds "three". After that, a second back still brings up the dialog, and picking "don't save" finishes the editor. That last step proves mContentChanged stayed set.

For the listing test, I compare the Zed row's info text with FileUtil.toTimeString applied to server.updated(zed). The time zone that pom.xml sets has an offset that differs from its 1970 one, so a conversion that uses a fixed or wrong offset should show up as a mismatch. Whatever fixes the conversion lives in other files and still needs a look. After tapping Alpha, I also check that no cursor in shadowOf(app).getManagedCursors() is closed. Closing one of them by hand would probably break the requery when the user returns to the app, which is the same check PicsTest makes.